Some parameter and local names in Frame_Greeting_Land say nothing about their role, or break Java naming style. Examples are a parameter named after its own type (EditText), generic names like param1 and arg0, and a local called alert11. This makes the activity harder to read and maintain. The names should describe what each value is, and behaviour should stay exactly the same.

Right now hideKeyboard takes a parameter spelled EditText, the same as its type. That compiles, but it reads as if getWindowToken were being called statically on the class. The ColorPickerListener callback onColorSelected receives param1, which it stores in bgColor and applies to textInput as the background. The back-key dialog is built into a local alert11. The adapter's getItem and getItemId take arg0. These names probably come from auto-generated stubs and were never cleaned up. I plan to rename them to editText, color, alert and position. position matches the usual Android adapter convention, and color states what the picker hands back.

Every rename is local to a method or a parameter list. Parameter names are not part of a Java override's signature, so changing them inside the anonymous listener and the adapter cannot affect dispatch. Callers of hideKeyboard pass arguments by position, so no call site changes. I have to rename every use inside each body, because the old identifier would no longer resolve and the build would fail. I also need to check that none of the new names shadows a field the body relies on. A field named color or alert in this class would be one such case, and that needs a quick look. Since there is no behavioural change, compiling cleanly and running the existing flows are enough. The flows are the colour pick, the keyboard hide and the back dialog.